The app crashes when a network request fails after the user has already left the screen that made it. This happens on the TTB beneficiary screen and on several other payment and beneficiary fragments. Each of their failure callbacks shows a "something went wrong" snackbar, and it reaches for the hosting activity or the fragment's resources to do so. If the fragment is no longer attached, the app throws instead of quietly dropping the message. A failed call on a screen the user has left should not take the app down. It should simply not show the snackbar.

In TTBBenificaryFragment, every Retrofit `onFailure` handler follows the same two steps. It calls `progressdialog.dismiss()` and then `Utility.showSnackbarMessage(...)` with `binding.ttbBeneficary` and the `msg_something_went_wrong` string. Most handlers get that string through `getActivity().getResources()`. The `PayMoneyModel` handler uses `getContext()` and the fragment's own `getResources()`. Nothing checks whether the fragment is still attached when the callback runs.

These callbacks arrive asynchronously. The user can press back or switch tabs while a bank list, branch code, beneficiary type or pay request is still in flight. When that request then fails, `getActivity()` returns null and `getActivity().getResources()` throws a NullPointerException. In the `getContext()` variant, `Fragment.getResources()` on a detached fragment throws as well. Any failure that lands after detachment crashes the app, and a timeout or lost connection is exactly the kind of failure that tends to come late.

The fix I'm choosing is to wrap each snackbar call in `if (getActivity() != null)` and leave everything else in the handler alone. The alternatives are cancelling every outstanding `Call` in `onDestroyView`, or switching to `isAdded()`. Cancelling is cleaner in principle. But it means keeping a reference to each call, and this class and its siblings create many calls inline with anonymous callbacks. It would be a much larger refactor across many files. A null check on `getActivity()` is the smallest change that stops the dereference. I'll use the same guard in the `getContext()`/`getResources()` handler too, so that one condition covers every call site. Once the activity is non-null, the fragment is attached, so `getResources()` won't throw either.

This is not limited to one class. MerchantStoreFragment, TTBEditBeneficiaryFragment, EditBenficiaryFragment, XBetFragment and MerchantFragment repeat the same pattern, and so probably do other fragments I still need to go through. I'll apply the identical guard everywhere, including the `GetCommisionModel` failure handlers in XBetFragment and MerchantFragment, which don't dismiss a dialog at all. I need to look at each call site rather than assume they are all shaped alike. The `onResponse` branches may also touch `getActivity()` or resources after detachment. That deserves a separate look, because this pass only touches failure paths.

Some edge cases remain. `progressdialog.dismiss()` still runs unconditionally before the check. Whether dismissing a dialog whose window is gone is harmless depends on how `progressdialog` is created, and I should verify that rather than assume it. `binding` is still read inside the guarded branch. I should check whether it is cleared in `onDestroyView`. If it is, `getActivity()` can still be non-null between view destruction and detach, and `binding.ttbBeneficary` would then be null. I'll also confirm that `Utility.showSnackbarMessage` itself tolerates a view that is no longer on screen.

A test should make a request fail only after the fragment has been removed or its host activity finished. It should assert that no exception propagates and that no snackbar is shown. A second case should fail the same request while the fragment is attached and check that the snackbar still appears with the `msg_something_went_wrong` text, so the guard doesn't silence real errors. Covering both the `getActivity()`-based handlers and the `getContext()`/`getResources()` variant would show both forms are protected.